The service factory in the injection package still compiles against the Dagger factory and provider interfaces, Kotlin's Intrinsics null checks and Retrofit's class, while the surrounding dependency wiring no longer uses those types. The providers it receives and the interface it must implement are now the project's own, so as it stands this factory does not fit with the others. I want it to build every binding exactly as before: the same services and objects for each id, the same null-check messages and the same fallback for unknown ids. It should do this using only the types the rest of the wiring uses now.

ServiceProvider implements Factory and holds a javax Provider called source plus a fixed serviceId. Its get method switches on that id. Cases 0, 2 and 7 cast the source value to Retrofit, null-check it under the name "retrofit", call create with Api2, UserService or DatasetApi, and check the result under "create(...)". Cases 1 and 3 to 6 null-check the source value under a parameter name ("premiumInfoDatabase", "useCase", "db") and pass it to a constructor: PremiumInfoRepository, ProfileViewModel, DeleteChangesAdapter, ProjectDataDiffStore or SyncUseCaseAdapter. Every other id falls to the default branch and builds ObservableQueryImpl.

The problem is the types, not the logic. The other factories in the wiring, MultiProjectProvider, MultiTaskProvider and FeatureProvider2, are moving off Factory and Provider onto va.c_2 and nb.a_2, and off Intrinsics onto a k_2 helper. If ServiceProvider keeps the library types, it no longer matches how its peers are declared or constructed. So it should implement va.c_2, take and store an nb.a_2 source, cast the retrofit value to a0_2, create services through its b method, and do the null checks through k_2.f and k_2.e.

I could instead keep the library interfaces and wrap the new providers in small adapters. That would add a layer to every factory while the other files convert directly, so I'll convert in place to match them. One thing needs care. Intrinsics takes the value first and the name second, but k_2.f and k_2.e take the name first, judging by how the other factories call bc.k_2.f. I have to swap the arguments at every call, or the messages will carry the object instead of the name. The other factories reference bc.k_2 by its full name, while here I plan to import app.ui.k_2. I should check that this class really offers f and e with the same meaning before relying on it, because I can't tell from the names alone.

The edge cases stay as they are. A source of the wrong type still fails with ClassCastException at the cast, as the class comment warns. Negative ids and ids above 7 still reach the default branch. The message strings, including "create(...)", keep their exact text. The binding classes themselves are untouched. Whatever constructs ServiceProvider must now pass an nb.a_2, so the call sites probably need updating alongside the other wiring files.

A test should pin each id from 0 to 7 to the type it returns, and check that an out-of-range id, negative included, yields ObservableQueryImpl. For the retrofit cases, it should confirm that b is called with exactly Api2, UserService or DatasetApi. It should also feed a null source value and assert that the failure names the right parameter. That is where a wrong argument order in the new helper would show up.